The auth pin code side effects no longer build against the current state-store API. Each one passes a reducer object, such as ActionDispatchLambda, ModuleBlocks, FeedFunctions, SwitchLambda, VideoModules or ModuleDefinition, to stateObservable.update. The compiler does not accept these as a transform from AuthPinCodeState to AuthPinCodeState, so the module fails to compile. The email-code side effects have the same problem. I want these side effects to compile again with their behaviour unchanged: the same state updates and effects, in the same order, for every outcome of checking the pin.

PinCodeEnteredSideEffect.handle first stores the entered pin through an update. It stops unless contentState is a SuccessState. Otherwise it applies a loading-style update and calls confirmPinUseCase.checkPin. On success it sends AuthPinSuccess. Each failure is handled differently. CommonException sends the effect before the update. InvalidPin only updates state. ValidationLimitReached opens the password screen and then updates. PasswordRequiredException is reported as SomethingWentWrongException and then updates. Each update passes a small reducer object built from an integer selector, and update needs a function from AuthPinCodeState to AuthPinCodeState. The reducer classes probably don't carry that exact function type statically, so inference fails.

I could give each reducer class a concrete state-typed supertype. But the same style of selector-indexed object is also used by the email-code screen: InitializeScreenSideEffect needs an EnterEmailCodeState transform there. Typing the classes to one screen's state could break other callers. So I'm casting at each call site to (AuthPinCodeState) -> AuthPinCodeState. This keeps the reducer classes untouched and makes each site state its intent. The same fix applies in PinStateResetSideEffect, OnCancelAuthorizationClickedSideEffect and InitializeScreenSideEffect.

Because of erasure, the cast only checks at runtime that the object is a one-argument function. If a reducer actually expects a different state, the failure will probably show up inside update, not at the cast. I'll accept the unchecked-cast warnings but still need to look at each reducer's body to confirm it matches AuthPinCodeState. The control flow and ordering stay exactly as they are. Tests should pin down four things: each exception branch produces its state change, effects are emitted in the current order relative to updates, an incomplete pin triggers no checkPin call, and success emits AuthPinSuccess.